The "my center" menu click handler declares a throwaway local `int type = 3` in two branches just to pass it into the bundle. This is noise that lint flags. It should be tidied so the handler reads plainly and the behaviour stays exactly the same.

In MyCenterFragment's item-click handler, the branches for position 1 (AttendNotificationActivity) and position 2 (AboutCometActivity) each build a Bundle. Each declares a local `type` set to 3, uses it once in `putInt("type", type)`, and never touches it again. I can pass the literal 3 directly and drop the local. The key "type", the value 3, the target activities and the intent flow all stay the same. I'm not pulling 3 into a shared constant here, because its meaning belongs to the receiving activities, and I'd rather not invent a name for it in this fragment.

This is part of a wider cleanup of redundant locals and trivial wrappers, which also touches a few other classes. No behaviour changes. A check should confirm that tapping items 1 and 2 still starts the right activity with the extra "type" equal to 3.